The Utils helper that converts a ReadableArray into a float[] is named readbleArrayToDoubleArray. The name is misspelled and says "Double" when the method returns floats. Anyone reading the EQ module's gains/freq/q parsing is misled about what type comes back. Please give it an accurate, correctly spelled name.

The Utils helper takes a nullable ReadableArray, returns null for null input, and otherwise fills a float[] sized to array.size(). Its name says "Double" and drops the 'a' from "readable". In RNAirohaEqModule it produces the gains, freq and q arrays. They are then null-checked together before bandNum is read, and the comment there notes that each needs at least bandNum entries. The name points toward double precision, which is not what the code does. I'm renaming the method to readableArrayToFloatArray. I'm not changing the return type to double[], because the callers assign the result to float[] and presumably pass those floats on to the EQ payload.

This is only a rename, so behaviour stays the same. The null handling and the array sizing are untouched. I still need to search the whole project for any other callers of the old name, since Java won't compile with a stale reference. A test only needs to confirm that a null array gives null and that a numeric array comes back as floats of the same length.